In the order detail product row, the product name is never displayed: the name slot shows the formatted quantity text, and the quantity slot gets some other value. The row should show the product's own name, with the quantity text in its own place, so users can tell which item they ordered and how many.

In the binding's executeBindings, `format1` is built from the `order_detail_product_quantity` string with `productQuantity`. It is then assigned to `string`, and `format3` takes `format2`. The product's name is never read from `product`. The "set" block probably sends `string` to `txtName` and `format3` to the quantity view, and I need to check that. If so, the name view shows the quantity text and the quantity view shows whatever `format2` holds. I should also confirm whether `format2` is still used anywhere once the quantity text goes to the right variable.

I'll read `product.getName()` inside the same null check that reads the price, icon, quantity and spec. I'll assign it to `string` and move `format1` to `format3`. That way I only change how these values are routed and leave the rest of the flag and set logic alone. When `product` is null, the name stays null, just as the other fields do. A test should bind a product with a known name and quantity, then check that the name view shows exactly the name and the quantity view shows the formatted quantity string.